DeviceDispatchHandler implements interfaces imported under unclear names: ua.Function, ua.Consumer and l4.SuccessCallback. Its declaration should name the real RxJava Function and Consumer and the Google Play services tasks success listener, so readers and the compiler can tell which contracts it fulfils.

Today DeviceDispatchHandler imports ua.Function, ua.Consumer and l4.SuccessCallback and implements all three. Its fields are a Function1 function and an int kind, and the class comment says accept, apply and onSuccess each keep their own kind table, with defaults absorbing unlisted values. Those package names do not say which library the contracts belong to. The sibling handlers (DeviceSyncHandler, DeviceDataHandler, DeviceRoutingHandler) are moving to io.reactivex.functions.Function, io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnSuccessListener in the same sweep. I want this class to match them, so only the imports and the implements clause change.

The method bodies and the kind tables should stay as they are. The method names accept, apply and onSuccess already match what these interfaces expect. I still need to check that every @Override compiles against the new types. The app.function.Function1 import is not part of this change, although some other classes are moving to kotlin.jvm.functions.Function1, so that may need a separate look. A compile check plus a test confirming that each method still routes by kind, and falls back to its default for unlisted values, would pin this down.